The interface that `PermissionManager` implements, the one that reports which permissions are still ungranted, is called `PackageRepository`. That name says it deals with packages, which misleads readers of every view model and helper that depends on it. Each of these consumers should refer to it under a name that says it is a source of permission state.

Today `SimsConfigurationViewModel` takes a `PackageRepository` in its Hilt-injected constructor, next to a `SubscriptionSource`. The abstraction is really permission state: `PermissionManager` implements it, and `PermissionsViewModel` calls `getUngranted(false)` on it. So the name is wrong, not the behaviour. I'm renaming the type to `PermissionSource`, which matches the existing `SubscriptionSource` naming. I'm not adding a second interface or an alias. Doing so would leave two names for one concept, and Hilt could end up with ambiguous or missing bindings.

Because it is a type rename, every import and parameter type has to move together. That covers this view model, `PermissionManager`, `SimsDelegate`, `DashboardViewModel`, `BubbleServiceHelper`, `SinglePermissionViewModel` and `PermissionsViewModel`. The `SetupViewModel` configuration source is being renamed alongside. Parameter names such as `packagesRepository` stay as they are for now. The Hilt module that binds the interface still needs a look so it provides `PermissionSource`. There is no behaviour change to test. A compile and a Hilt graph build are the real check, plus confirming that the injected view models still construct.